Stylesheets that sit in a folder whose name contains a space fail to load. The file URL keeps the space as %20, so the decoded path points at a file that does not exist. Such stylesheets should be found and cached like any other file stylesheet.

In TransformerUtil, a StreamSource's system id is turned into a URL. When the protocol is "file", a File is built from url.getFile() and wrapped in a FileObject. getFile() returns the raw, still-encoded path. So "xsl dir" stays as "xsl%20dir", the File points at a path that does not exist, and creating the FileObject probably fails with a CachingException. That exception is rethrown as a TransformerConfigurationException. I could decode the path by hand with URLDecoder, but that treats '+' as a space and gets other characters wrong. Building the File from url.toURI() lets the URI do proper decoding.

toURI() throws URISyntaxException for URLs that are not valid URIs. I will catch it in the same multi-catch as MalformedURLException: log it and throw a TransformerConfigurationException, just as for malformed URLs. The resource monitor's FileResourceImpl also uses getFile() and needs the same fix. A test should put a stylesheet in a temp directory with a space in its name and check that it transforms, including on the caching path.